Sorting stations near me misbehaves when a list holds two or more alternate stations. Comparing two alternates gives answers that depend on argument order, and an alternate does not compare equal to itself. Alternates should sort among themselves as consistently as regular stations do.

Today DistanceComparator orders by ascending distance only when neither item isAlternate(). Any other pair takes the fallback meant for a regular/alternate mix, which puts the regular one first. When both items are alternates there is no regular one, so the fallback probably returns a fixed sign based on one argument. That breaks the Comparator contract: compare(a, a) is not 0, and compare(a, b) is not the negation of compare(b, a). Collections.sort can then misorder alternates or reject the comparator outright. The price comparators in StationComparators share the same guard and the same problem.

I could make two alternates always compare as 0, but sorting them by the same key as regular stations is barely more work and gives a useful order. So the guard becomes item1.isAlternate() == item2.isAlternate(), and the mixed case keeps its rule. The same fix goes into alternatePriceSort and alternateSortByPrice. A test should check, for all three comparators, that an alternate compares 0 with itself and that swapping two alternates at different distances and prices flips the sign.